The design system has several overlapping click helpers that do the same job: clickableWithBackground, clickableWithRipple, clickableBackground, backgroundClickable and customClickable. Callers have to guess which one to use. I want a single ripple-click modifier used consistently, including in FloatingMessageWidget, without any change to how the widgets look or behave.

FloatingMessageWidget currently sizes the bubble to 62.dp, clips it to CircleShape, and then calls clickableWithBackground with the highlight z0 color and the onClick lambda. That single helper does two things at once: it paints a background and it makes the node clickable. Of the other helpers, only clickableBackground also paints a background; the rest only handle the click. The unified rippleClickable handles only the click and the ripple, so the fill has to move into Compose's own background modifier. I need to add the foundation.background import for that.

Order matters. The background has to come after clip(CircleShape) so the fill stays circular, and it has to come before rippleClickable so the ripple draws on top of the fill. Because the clip already shapes both the fill and the ripple, I don't pass a shape to background here. BudgetCenterWidget is different: it has no clip, so it passes mShape explicitly.

A screenshot or preview check should confirm the circle still shows the highlight color and that a tap still calls onClick. The other call sites probably also need a look for the renamed indicationColor parameter.